The account-binding screen is hard to read and maintain. Its event-bus subscription, subscription registry and disposable handle are all referred to by short, unclear names such as `b_2`, `c_2.a` and `c_2.b`. From the code alone, nobody can tell what is being subscribed to, registered or released.

The screen should use the readable RxJava and mvvmhabit bus names, the same way the other screens being cleaned up do. Its behaviour should stay as it is: the same events are handled, and the subscription is registered and released at the same points.

Today the activity stores a handle of type `b_2`. It gets that handle by calling `me.andy.mvvmhabit.b.b_2.a().a(Object.class).c(...)`, which listens on one Object-typed stream. Empty events are dropped first, and the rest are split between login results, share channels and confirmation texts. The handle is passed to `c_2.a` after subscribing and to `c_2.b` in `onDestroy`. The logic is fine, but the names make it impossible to check at a glance that a subscription is created and later released.

I plan to read these as the bus calls they stand for. `b_2` is the RxJava `Disposable`. The chain becomes `RxBus.getDefault().toObservable(Object.class).subscribe(...)`. The two registry calls become `RxSubscriptions.add` and `RxSubscriptions.remove`. The main risk is mapping a call to the wrong one. If I swapped add and remove, the subscription would either never be tracked or never be released, and the handler would probably keep receiving events after the screen is gone. So I will check each mapping against the library signatures rather than guessing.

I keep the fully qualified `me.andy.mvvmhabit.bus.RxBus` at the call site, as the current code does with its fully qualified bus call, instead of adding a separate import. That keeps the edit small. The event-handling lambda stays untouched.

The same cleanup applies to other screens: `CollectServerActivity`, `AllMessageActivity`, `SearchActivity` and `IDMActivity`. Each should end up using the same names so the pattern reads consistently.

A test should pin down three things. Posting a `ShareManager.ShareLoginBean` to the default bus reaches this screen's handler. An empty event is ignored. After `onDestroy`, posted events no longer reach the handler.